The movement-steering code in SlenderManager is harder to read than it needs to be. A temporary velocity local is used only once. The comment on block breaking says only "the game rule read here" and never names which rule gates it, and the constant is unclear on its own. I want it tidied without changing behavior.

Right now, when the entity is more than 0.05 from its goal, the steering code copies `method_18798()` into a local `v` just to read `field_1351`, the vertical velocity. It sets that to 0.5 if `field_5976` and `method_24828()` are both true, then sets the new velocity with `method_18800`. The local adds nothing, so I am inlining the read into `vy`. The read still happens once and still before `method_18800`, so the hop and fall behavior does not change.

The block-breaking comment is the bigger readability problem. The check on `class_1928.field_19388` does not show which rule it is, so the comment should name mobGriefing outright. The condition stays as it is: break only when horizontally blocked and the rule is on. A related client-side rename of `st` to `staticLevel` is a similar cleanup. A test only needs to confirm nothing moved. The entity keeps its vertical velocity unless it is blocked on the ground, and breaking still follows the rule.